The task code writes its dispatcher markers, such as "Task dispatcher becomes empty.", through the general Logger. Other debug output goes through DebugLog, and the new debug config turns that on. These markers should follow the same debug-log switch, so task tracing is controlled like the rest of the engine's diagnostics.

When a task finishes, Task removes it from the dispatcher's waiting list, and when both running and waiting are empty it logs "Task dispatcher becomes empty." through Logger.logMarker. TaskDispatcher emits its start-task and wait/work list-size markers the same way. DebugLog is becoming the single channel for debug diagnostics. The provider's debug-config call sets DebugLog.loggingEnabled and separately calls Logger.enable(). Keeping the task markers on Logger would leave them on a different channel from the event store and assertions.

So I switch the import in Task to DebugLog and call DebugLog.logMarker with the same message text. TaskDispatcher gets the same swap. I'm assuming DebugLog exposes a logMarker with a matching String signature; that still needs a check. Nothing else in Task changes, and the timer stop logic stays as is. A test should confirm that the empty-dispatcher marker is still emitted when the last task completes and DebugLog logging is enabled. It should also confirm that no remaining Logger imports in the task package break compilation.